The launcher home screen has no loan tab, so users who open the app cannot reach the loan product list from the main tabs. Add a loan page next to the existing home page, labelled "贷款". If the loan list fails to load when the app starts (for example, the server replies that it is under maintenance), the page must try again each time the user returns to that tab. Once the list has loaded, switching between tabs must not fetch it again, because repeated requests waste traffic and make the page flicker.

Today FundHomeActivity registers a single page: it calls addPage with R.string.gjj_home_tab_home and a FundMainFragment, then gives the pager a FragmentPagerAdapter. LoanFragment exists and has its own tests, but nothing on the home screen hosts it. The smallest step is a second addPage call with R.string.gjj_home_tab_loan and a new LoanFragment, so the pager and the tab strip in R.id.home_tabs pick it up the same way the first page is handled.

Placing the fragment in a pager changes when it loads. A FragmentPagerAdapter probably creates the neighbouring page as soon as the activity is set up, so LoanFragment sends its loan_orgs_config request before the user opens the tab. If that single request fails, the page stays empty, because nothing asks again later. I see two obvious options. The page could refetch every time it becomes visible, which is simple but sends a request on every tab switch. Or it could keep the load-once behaviour, which leaves the page stuck after a failure. I want a middle path: when the tab gains focus, refresh only if the data has not loaded successfully yet. How LoanFragment learns about focus, whether through a visibility hint or the pager's page change, still needs a look before I wire it up.

Several edge cases matter. The first reply can be a non-zero code such as code 3, "维护中". That reply has to count as not loaded, and the refresh spinner still has to stop. Leaving the tab and coming back should trigger exactly one new request. After a successful reply, moving away and back must send nothing.

The home activity also joins a shared event bus. Any test that builds the real FundHomeActivity has to pause, stop and destroy its controller so the activity leaves the bus; otherwise it could leak into later tests.

The new test drives the real activity through Robolectric with a MockWebServer dispatcher. The dispatcher answers "{\"code\":0}" for every other path and counts loan_orgs_config calls, replying from an AtomicReference so I can change the reply partway through. The test finds the LoanFragment among the support fragment manager's fragments. It then checks four things. After setup there is exactly one loan request, and the fragment has stopped refreshing. Tab index 1 reads "贷款". Clicking that tab after the reply becomes BOTH gives a second request, and the first pro-layout entry shows "专享贷". Switching to tab 0 and back, then idling the main looper for one second, leaves the count at two.

Two small cleanups come with this. The earlier test's trailing assertFalse(fragment.isDetached()) goes away, and with it the assertFalse import, which has no other use. The new test needs imports for Fragment, Dispatcher, MockResponse, RecordedRequest, Robolectric, ActivityController, AtomicInteger and AtomicReference.